In CardBoardRenderer, the pie-chart drawing routine and drawProgressRing use terse local names such as bm and drw for the bitmap and drawable they pull out of an ImageView. That makes these drawing paths harder to read than they need to be. I'd like the locals to have full, descriptive names so the code reads plainly. Drawing behaviour must not change in any way: the same bitmap is used, the same early return happens when there is none, and the same clearing and drawing take place.

Both methods follow the same pattern. Each gets the ImageView's drawable and, if it is a BitmapDrawable, takes its bitmap. If there is no bitmap, the method returns early. Otherwise it computes a diameter from the smaller of the bitmap's width and height and wraps the bitmap in a Canvas. The pie routine clears the bitmap with eraseColor(Color.TRANSPARENT) before it checks the totals. drawProgressRing instead clears through canvas.drawColor with PorterDuff.Mode.CLEAR, and it also guards against a null progressView. The only problem is that the names bm and drw are abbreviations; nothing is wrong with how the code works.

I'll rename bm to bitmap and drw to drawable in both methods and leave everything else alone. I could pull the shared lookup into a small helper, since both methods repeat it. But that would change the structure rather than just the naming, and the two copies differ slightly because only one checks for a null view. So I'll stick to renames. A similar cleanup is probably worth doing in the cell-background code, where a single-letter Drawable local gets a descriptive name.

Edge cases stay exactly as they are. A non-bitmap drawable, a missing drawable, or a null progressView all still leave the bitmap null and return early. The new names don't shadow any field or parameter in these methods, though I should still check that the surrounding class has no field named bitmap or drawable that a reader could confuse with them. Because the behaviour does not change, no new test is needed. Existing rendering checks should keep passing, and it's enough to confirm that the file compiles.